The contact card's test only checks which buttons appear for a colleague who is already a friend: chat is visible, add-friend is hidden, and the phone button is hidden without a shared organisation. Nothing verifies what tapping chat actually does. Tapping chat should set up the one-to-one IM conversation with that contact on the server and keep it locally, under the contact's name, so it shows in the conversation list. Opening the chat screen afterwards belongs to the app shell and is out of scope here. A regression in the session step would currently go unnoticed.

Today the test only puts the application context into `ImSdk.getInstance().context` and stubs two endpoints on `YyrTestServer`: the user profile query and the friend-relation check. That is enough to render the card and check visibility. It is not enough to press the chat button, because creating a session needs more than a context. The IM SDK must be initialised with its storage paths, it must have a logged-in IM user so requests carry a token and sender, and it needs a local database for the new group row.

So the first change is to initialise the SDK properly, with `initSdk` and dummy paths and then `initUser` as "me" with token "t". These match the `DcUser` the test already stores. The IM layer sends its requests through `PollingURLs`, not through the base-org client, so I point `PollingURLs.setBaseUrl` at `System.getProperty("bellalia.envi.0")`. That is probably the address `YyrTestServer` serves on, and it lets one stub server answer both the profile calls and `/im/group/create`. I stub that endpoint to return group "g9", named 张三, with type 1 and bizType "17". Mocking `ImSdk` would be the other route, but a real round trip through the SDK and its DAO checks more and matches how the other IM tests in the project run, against a local server.

The session is created off the main thread. After `performClick` on `yyr_pl_detailbutton_im` I therefore wait with `YyrTestServer.await` until `new ChatGroupDao().queryForId("g9")` is non-null, instead of idling the looper and hoping the request has finished. I do not assert the intent that opens the chat screen. The chat activity class is supplied by the app shell's module, and this module's test probably has nothing registered there, so asserting it would test wiring this module doesn't own. The class comment states that split.

The assertions should fix down two things. The recorded request to `/im/group/create` contains `"userIds":["u1"]`, so the session is with the contact shown and not with the current user or an empty list. The stored group's `name` is 张三, the name taken from the server's reply. If the button stopped creating the session, or posted the wrong member, one of these would fail.

State leaks between tests are the edge cases. The IM database stays open after `initUser`, so an `@After` calls `ImDbHelper.closeAll()`; the other IM tests also close it around their runs. `PollingURLs` is static, so I reset it to "" before stopping the server to keep later tests from reaching a dead port. The new `assertTrue`, `After`, `ImDbHelper`, `ChatGroupDao` and `PollingURLs` imports follow from this.